The download-no-resource click listener still uses the unclear helper `p.t.c.k_2.d` to null-check the support fragment manager before showing the dialog. The sibling download classes are moving to readable, standard calls. This one should match them so the check is clear to readers and behaves the same.

Right now `onClick` builds a `DownloadNoResDialog` with the bundle as its arguments. It then gets the activity's support fragment manager and passes it with the message "this.supportFragmentManager" to `p.t.c.k_2.d`. Last, it shows the dialog under the tag "DownloadNoResDialog". The intent of that helper is unclear from its name. Its call shape matches how the neighbouring download classes use the same helper for expression-value null checks. Those classes are being rewritten to call `Intrinsics.checkNotNullExpressionValue`, so I'm doing the same here for consistency.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap in that call, keeping the same argument and the same message string. The dialog construction, the arguments and the show tag stay as they are. I keep the explicit check instead of dropping it, so a null manager still fails at the same point. I should check that the Kotlin stdlib is on the classpath for this module. A test should confirm that clicking still shows a fragment tagged "DownloadNoResDialog" with the bundle attached.